The gallery's "more" popup binding cannot be built from its layout file. Callers have to inflate gallery_more_popup and look up each of its eight option rows by hand. We want a single way to get a ready binding, with every option in the right slot.

Right now SettingsGroupBinding is abstract. Its constructor stores eight row views, optionOne through optionEight, but nothing creates one from gallery_more_popup. The concrete class is SettingsListBinding. Any caller that needs the popup has to inflate the layout itself and pass in the rows, which is easy to get wrong. I'll add a static inflate(LayoutInflater) to the abstract class. It inflates the layout with no parent and without attaching, looks up the eight ids, and returns a new SettingsListBinding. The root goes in as the view and the first argument is null.

The ids don't follow the visual order, with names like menu_item2, option5, fifth_item and id_7f0a02c1. So the order they're passed in has to match SettingsListBinding's indexes 1 to 8, and I'll record that order in a doc comment. Call sites that inflate the popup by hand probably need a look. A test should inflate the binding and check that no option is null and that each slot holds the view with the expected id.